On the home page, the toolbar's background color does not track scrolling properly. Partway through scrolling the header, one stretch of positions probably gets no matching color step. Once the header has scrolled past and the next list item is at the top, the toolbar does not switch to the solid home title color. The fade should cover the whole header and end on that color.

The scroll listener computes ft as top divided by headerHeight while the header is visible (top between 0 and headerHeight). It then walks a chain of tenth-wide ranges, each picking one entry of color. The range ft >= 0.4 && ft < 0.5 maps to color[5]. Because nine colors have to cover ten tenths, one step must span two tenths. Given the 0.5 to 0.6 tenth is not assigned the way the other tenths are, that stretch probably leaves the toolbar stuck on a stale color. I am widening the color[5] branch to ft < 0.6 rather than adding a new color resource. I still need to check whether a later branch starting at 0.5 now becomes dead, and I am noting the two-tenth step in the existing comment.

The check for firstVisibleItem == 1, which sets R.color.title_home and invalidates, currently sits inside the enclosing block. That block's condition probably never holds when item 1 is first, so the solid color never applies. I am moving the check out one level so it runs on its own. A test should scroll to ft values near 0.5 and confirm color[5], and scroll past the header and confirm title_home.